The account tests that verify an email code are flaky. They finish waiting as soon as the verification prompt clears, but the stored verification status can update later. Later steps then meet an account dialog that still shows the verify button. The tests should wait until verification is fully recorded before moving on.

Today both email-verification tests enter the code, tap "تأكيد", and wait with rule.awaitUntil only for vm.emailVerificationNeeded to become false. That flag clears when the verification prompt is dismissed. The persisted flag behind vm.userPreferences, isEmailVerified, probably updates asynchronously afterwards. The second test then opens the account dialog by its "Account" content description. If the preferences haven't caught up yet, that dialog still renders the verify button, and the outcome depends on timing.

I could leave the production code alone and just widen the wait condition in both places. The condition should require the prompt flag to be cleared and also vm.userPreferences.value?.isEmailVerified to equal true. The null-safe comparison covers the case where preferences haven't loaded yet. I'll add a short comment at the first occurrence explaining why the stored state is awaited. The existing assertion on backend.users and the code length stays unchanged.